The three UV-writing methods on Sprite each overwrite the sprite's stored level as a side effect of choosing its atlas tile. Picking a look shouldn't change which level a sprite thinks it belongs to. Callers that need the level set should set it deliberately, not as a by-product of texturing.

Right now writeStageUvs, writeTileUvs and writeLevelUvs all start by assigning this.level = level before writing their UV rectangle. None of them uses the stored level afterwards. writeStageUvs writes a fixed rect at uvOffset. writeTileUvs picks a random q from 0 to 7 and mirrors on q % 2. writeLevelUvs picks one of three random tiles. So the assignment is pure hidden state mutation tucked into what reads as a UV writer. I'll drop the assignment from all three and leave the UV math untouched.

What needs care is anything that relied on that side effect. I still need to check where Sprite.level is read, probably in BaseSprite or the level loading code. Any caller of these methods that expected level to be set afterward has to assign it explicitly. The level parameter stays for now so call sites don't break, even though it becomes unused. A test should assert that calling each writer leaves the sprite's level unchanged while the UV buffer still receives the expected rect.